The call history list opens a contact photo stream for each row that has a contact and never closes it. While scrolling a long history this leaks file handles and resources. The stream should be released once the photo is decoded, and rows should show the same photos and default avatars as today.

In CallHistoryAdapter, the photo loading code builds a contact URI from uid and calls ContactsContract.Contacts.openContactPhotoInputStream. It passes the result straight into BitmapFactory.decodeStream and then forgets about it. The stream is never closed, so every row bind that gets a photo stream back leaves a descriptor open until garbage collection, if it is ever reclaimed. The result can be null when the contact has no photo. decodeStream then returns null and the default avatar set in getView remains.

I'll close the stream right after decoding, guarded by a null check, and catch IOException locally so that a failed close cannot disturb the row binding. That needs a java.io.IOException import. A try/finally around the decode would be tidier, but closing immediately after decode keeps the change small and does the job here. A test should confirm that rows with and without photos still render correctly and that the stream is closed in both cases.